When an image view first starts loading a remote image and is then given a local resource drawable, the remote load keeps running. Once it finishes, usually with an error, it overwrites the resource drawable or reports an error to listeners, even though the caller has already moved on. The view should show whatever was set last. A load that was superseded must not replace the newer image or report an error afterwards. This matters for recycled views and fallbacks, where stale images or spurious error callbacks confuse the UI.

Today, setImage(Drawable?) in ElberexImageComponentView builds a Glide request with the view's requestOptions and hands it to an anonymous CustomTarget. That target's onResourceReady calls setImageDrawable and its onLoadCleared does nothing. A URL load, by contrast, probably goes into the view itself. Because the local drawable uses a separate target, Glide never cancels the earlier request bound to the view. The URL request keeps running and can finish after the resource is displayed. On failure it most likely applies an error or placeholder drawable to the view and fires onError on the registered glideListeners.

The simplest fix is to load the local drawable into the view with builder.into(this), so both kinds of load share one Glide target. Glide clears the previous request on a target when a new one starts, so the URL load is cancelled rather than racing. I could track a request token and ignore stale callbacks, or clear the view manually first, but that duplicates what Glide already does per target. With the custom target gone, the CustomTarget and Transition imports can go too. One thing to check is that the request listener attached to URL loads does not also fire for the resource load in a way that changes listener semantics. I'll also update the KDoc to say the call replaces a running load.

The test should prepare a view with layout params, register a GlideListener, and start a URL load against an unreachable local address. It then sets a resource drawable and waits for a drawable to appear. After a pause and idling the main looper, it asserts the drawable is still set and that no error was recorded.